The step DAO is one concrete class, and the database accessors and screens depend on it directly. The step_days access should be a proper DAO interface with a separate implementation, matching Room's usual shape. Helpers like the step record query still need to read the implementation's internals, such as its database handle.

Right now StepRecordQuery holds a StepDao and reads stepDao.database in call() to run the cursor query through DBUtil. StepDao is about to become a Kotlin interface declaring only suspend functions and flows. The concrete class, with its database field and statements, moves into StepDao_Impl. An interface cannot expose that field, so the query helper has to hold the implementation type. CountQuery has the same need for stepDayAdapter and database.

I could keep StepDao as the field type and cast inside call(), but that hides the dependency until runtime. Typing the field and constructor as StepDao_Impl makes the compiler check it, and the only callers are inside the implementation, which passes this. Other construction sites still need a look, and so do DaoFactory, which constructs the implementations, and the screens, which cast the accessor results. A test should check that stepDayFor still returns the matching row through StepRecordQuery kind 0.